AppConfig is being turned from a class reached through a static `instance` field into a Kotlin singleton object. Call sites that still go through `AppConfig.instance` will no longer compile. This listener's two account lookups need to reach the config the new way, with the fallback ids and the conditions behind them left as they are.

FakeProfileClickListener decides which account id to open. For the Douyin path it uses `fragment.douyinInfo?.accountValue`, falling back to "10000000000". For the WeChat path it uses `fragment.wechatInfo?.accountValue`, falling back to "official_account". In both cases the remote value counts only when `AppConfig.instance.hasInStoreWithLocalOpen()` is true. Once AppConfig is a Kotlin `object`, the `instance` accessor goes away. From Kotlin the call becomes `AppConfig.hasInStoreWithLocalOpen()`, and Java callers such as FakeHeroListFragment, RealWallpaperFragment and FakeProfileFragment use `AppConfig.INSTANCE`.

I could keep a compatibility `instance` property on the object so no callers need touching. That leaves two ways to reach the same singleton, so I'd rather update every call site. The Kotlin fragments FakeQuickFragment and FakeHomeFragment get the same edit. I still need to search for any `AppConfig.instance` left in files I haven't touched yet. The fallback ids and the null handling must stay exactly as they are. A test should check that the fallback id is used when `hasInStoreWithLocalOpen()` is false or the info is null, and that the remote value is used when it is true.